Interstitial adapters don't agree on the listener type their constructors accept, and some import from different config and listener packages. This keeps them from being built and wired uniformly. Every interstitial adapter, Facebook's included, should take the same interstitial listener type.

Right now FacebookInterstitialAdapter imports listener.AdCoreListener and its constructor takes an AdCoreListener, which it passes straight to BaseInterstitialAdapter. Other interstitial adapters in this batch also drift. Some import from adconfig and adlistener, two import listeners.AdCoreListener, and one takes an InterstitialAdRequestConfig. The interstitial adapter that already uses listener.InterstitialAdListener2 shows where the set is converging. I'm moving Facebook's constructor parameter to InterstitialAdListener2 and updating the import to match. I'm not wrapping or adapting the old listener type, because a single listener type across adapters is the whole point.

BaseInterstitialAdapter's constructor probably needs to accept InterstitialAdListener2 as well, so I still need to look at that. I also need to check the factory or reflection code that instantiates these adapters by constructor signature, because a mismatched parameter type would only fail at runtime. A test should construct FacebookInterstitialAdapter, ADPLAT_ID 664, with an InterstitialAdListener2 and confirm that the listener reaches the base class.